Two Robolectric test classes for the my tab, MyTabFlowsTest and MyTabTest, each carry their own identical private helpers for signing in to the panel and for launching MainActivity on the my tab. The copies can drift apart. I want one shared way to do both that any test can use.

Today MyTabFlowsTest and MyTabTest each define a private loginAs. It calls XboardApi.login with the email and password, stores the auth_data string in IpcStore.INSTANCE.authData, and records the email. Each also has an openMyTab that builds MainActivity through Robolectric.buildActivity(...).setup(), calls selectTab(R.id.nav_ipc_my), and idles the main looper. The bodies are copy-pasted. I'll move them into the shared test utility file, which already holds helpers like texts and imports IpcStore and XboardApi. That file needs an import of R for the tab id.

I'll make openMyTab return the MainActivity rather than assign it. Each test class keeps its own activity field, so its private openMyTab just assigns the result. That private wrapper has the same name as the shared helper, so it has to call it by its fully qualified name to avoid calling itself. Both test classes import loginAs and drop their local copies. The existing tests should behave exactly as before. Any leftover imports in those classes probably need tidying.